If the user leaves the route list screen while the full route list is still loading, for example by switching apps or turning off the screen, the load is cancelled and never starts again. On return the list stays empty or stale until the user refreshes it by hand. The interrupted load should restart by itself when the screen comes back.

Right now onPause calls cancelTasks, which probably cancels allRoutesTask along with the search and history tasks, and onResume only calls super. Nothing records that a load was in progress, so the all-routes fetch is lost. To fix it I'll note in onPause whether allRoutesTask is non-null before cancelling, and in onResume restart with loadAllRoutes(false) when that flag is set. The flag gets cleared first so a restart happens only once.

That check only means something if allRoutesTask really goes back to null when a load ends. I haven't seen anything that nulls it, so I'll have onPostExecute clear it, but only when the field still points at this task, so a finished old task can't wipe out a newer one. I need to look at whether cancelTasks already nulls the field, and whether a cancelled task can still reach onPostExecute. I'm only restarting the all-routes load, because search and history are tied to user input. A test should pause during a load and check that resume starts a new one. It should also check that pausing after a load completes starts nothing on resume.